The beard shop card picks its lock state from a check that reads like "can this be unlocked", and it uses an accessor set (item, font, getLevelRequired, getValue, getStatusText, setScene2) that the other shop cards are moving away from. The wig, ball and outfit cards are being aligned on one naming, so the beard card should match them. It must show the padlock and unlock level exactly when the beard is locked in the current scene, then coins, then the money text. That way every shop card behaves and reads the same.

Right now the beard card's refresh puts "Owned" first. The lock branch runs when this.beard.canUnlock(this.scene) is true. It then reads getLevelRequired() and compares it against GameState.maxLevel.getValue() to decide between "special" and the level number. After that come the coin branch for price >= 0 and the money branch using beard.item.getStatusText(). The constructor reads the name and cost through beard.item and builds labels with app.font. onTouch opens BeardSelectView through view.setScene2.

The wig, ball, outfit and new look cards all branch on isLocked(scene), read getUnlockLevel(), compare against GameState.maxLevel.getOffset(), use app.typeface, and navigate with view.setScene, and the wig and ball cards read the money text from kind.getPriceText(). The beard card is the odd one out. The canUnlock name worries me most. A predicate named "can unlock" probably isn't "is locked", and if it means the opposite, the padlock lands on the wrong beards. I'll switch to isLocked(this.scene) so the beard card uses the same condition as its siblings, not keep a differently named check. The rest is renaming to the shared names: kind for the item, getUnlockLevel, getOffset, getPriceText, typeface and setScene. I'm not adding beard-specific helpers because the other cards already agree on this set. The precedence comment and the layout after the branches stay as they are.

Edge cases: an owned beard must never show a lock, because the owned check still comes first. A locked beard whose unlock level exceeds maxLevel.getOffset() must say "special", while one at or below it shows a leading space and the number. A negative price that isn't locked falls through to the money icon with kind.getPriceText(). I should confirm that getOffset() is the same limit getValue() returned before, since the comparison depends on it. Node and the Beard kind also need to expose kind, isLocked, getUnlockLevel and getPriceText. Other callers of the old names probably need updating too.

A test should cover four beard states: owned, locked, purchasable with coins, and money-priced. It should check the icon and text for each. One locked case should sit just above the level limit and one at it. Tapping the card should open BeardSelectView.